The boxed type that the drag-offset gesture writes into stateCell is named Duration2, yet it holds a positional offset: two floats packed into a long, x in the upper half. The name is misleading to anyone reading the gesture or Holder code. The type should be called Offset, matching what it represents, with no change in behaviour.

Today the tracking lambda resets stateCell to a zero Duration2 when a new down arrives. On release it stores Duration2.difference of the release and first-down positions in the cell, for example 30,15 for 10,10 then 40,25. In the drag path it compares Duration2.length of the successor-to-first-down difference against the config's maxDistance. None of this involves time. The class's own doc already says it is Compose's Offset, so the name is simply wrong. I rename the class itself, not just wrap it or add an alias. A second name for the same packed long would keep the confusion alive.

The rename is mechanical. Every constructor call and every static difference/length call in this file switches to Offset, and the packing, the zero reset and the strict greater-than threshold stay as they are. Holder's doc comment also needs updating. I still need to search the project for any other Duration2 references. A test should pin the stored offset on release (30,15 in the example) and show that a move beyond maxDistance still activates the session.